The connection-handling class has field names that mislead anyone reading or calling it. The flag cleared when a connection is torn down reads as `closed = false` right beside `connected = false`, which looks contradictory. The flag that makes `sendPacket` XOR every outgoing byte with the key is called `masked`, and its public accessor `maskedOf`. The thread field and timestamp names are vague too. I want every field and accessor to say what it actually tracks, with the comments matching, so the connect, send and disconnect paths read correctly. Runtime behaviour and bytes on the wire must stay exactly as they are.

Today the class keeps its connection state in a handful of fields whose names don't match how they are used. The disconnect path sets `connected` to false and, in the same breath, sets `closed` to false. That reads as "we are closing, so mark it not closed". The flag is really cleared as part of the teardown, the same as `connected`. What it tracks is whether a connection attempt is in progress, so `connecting` is the honest name. `workerThread` is cleared next to the input stream and is kept apart from `connectThread`, which `connect` starts with a `ConnectTask`. It is probably the thread that reads incoming data, so I'll call it `readerThread`. I'm renaming `connectTime` to `connectedAt` so it reads as a point in time rather than a duration.

The largest naming problem is `masked`. In `sendPacket`, when the flag is set, the command byte, both length bytes (high byte first, then low) and every payload byte go through `mixByteOf`, which XORs each with the next key byte via `outKeyIndex`. The flag means the stream is being enciphered with the key, so I'm renaming it to `encrypted` and the public static accessor `maskedOf` to `encryptedOf`. I'm keeping the accessor's shape as it is: the `ByteReader.check() >= 0` guard, the cast, and returning false otherwise.

I'm not changing the meaning or polarity of any of these flags. Renaming `closed` to something like `open` and flipping its value would touch every assignment and read, and it could alter what the disconnect path leaves behind. A straight rename keeps each assignment in the same place with the same value. In particular, `connect` still clears `encrypted` to false before starting `connectThread`, and the teardown still sets `connecting` to false and nulls `readerThread` and `callback`. I'm updating the comments that name the old flag as well: the one above `sendPacket`, the one on the length ordering, and the one in `connect` about writing unmasked until the flag is set again. The comment saying masking overwrites the array returned by `getPayload` in place still describes the loop accurately, so it stays.

The renamed members reach beyond this file. `readerThread`, `connecting` and `encryptedOf` are public, and `connectedAt` and `encrypted` are package-private. Any other class that reads `workerThread`, sets `closed` or `masked`, or calls `maskedOf` would stop compiling. I don't expect to edit other files, so I still need to search the project for each old name and confirm nothing else touches them. In particular, whatever turns enciphering on after the key arrives probably writes the old flag from somewhere, and whatever starts the reader probably assigns the thread field. If either lives outside this class, it has to move with the rename.

This is purely a renaming, so there are no new edge cases. The existing ones still matter: the lock in `sendPacket` that keeps two sends from interleaving, the in-place overwrite of the payload array, and the teardown skipping `onDisconnected` if any close throws. None of that logic is being touched.

A test should pin down that behaviour is unchanged. With `encrypted` false, `sendPacket` should write the command, length and payload bytes unchanged. With it true and a known key, the output should be the same XORed sequence as before, advancing `outKeyIndex` identically. After teardown, `connected` and `connecting` should be false and `readerThread` null. After `connect`, `encrypted` should be false until something sets it.